The RestApi interface in the api package no longer builds. Its three upload endpoints, sendUGC, uploadAvatar and uploadImagePost, take their body as a type `ab` from a package `a`. That type is unclear and does not match the OkHttp request bodies that callers build. Several model classes it imports have also moved to other packages, so those imports no longer resolve. The interface should compile against the current package layout, and its upload methods should accept a standard OkHttp request body so the app's upload code and request helpers can use them again.

Right now this RestApi imports `a.ab` and uses it as the `@Body` type for sendUGC, uploadAvatar and uploadImagePost. It is unclear what `ab` is meant to be. Nothing else in the project builds bodies of that type. The other RestApi in the app package is moving from an equally unclear `b.aa` to `okhttp3.RequestBody`, and the messenger API is moving to `okhttp3.RequestBody`, `ResponseBody` and `io.reactivex.Observable`. Retrofit serialises a `RequestBody` argument as it is, with no converter step, so that is the natural body type for raw file uploads. I'll replace the `a.ab` import with `okhttp3.RequestBody` and change all three parameters. The endpoint paths, the `@Header` names and the `@Url` parameter on uploadImagePost stay exactly as they are.

The second problem is the model imports. A number of classes this file imports from `ir.velsavan.iptv.model` now live in subpackages. ActionOnObjectInput, EPGListInput, GetListInput, GetObjectInput, GetPageInput and GetStreamUrlInput are in `model.iptv.input`. EPGListTVOutput, GetPageOutput, GetStreamUrlOutput and UploadAvatarOutput are in `model.iptv.output`. EbankingLinkInput, EbankingLinkOutput and ViewStreamInput are in `model.api`. StatusOutput is in `ir.privator.core.model.api`, and UpdateInput is in `ir.velsavan.iptv.appUpdate`. The other changed files agree on several of these locations. The presenter files import ActionOnObjectInput, GetObjectInput and the stream URL classes from `model.iptv.input` and `model.iptv.output`, and the app RestApi already uses `model.api.ViewStreamInput`.

I'm fixing the imports one by one rather than switching to a wildcard import of the model package. A wildcard would hide which package each class comes from. It could also cause ambiguity if a class with the same simple name exists in both an old and a new package. Classes that have not moved keep their current imports, for example GetListOutput, GetObjectOutput, VChannelItemAbs and VirtualChannelDet from `ir.velsavan.iptv.model`. The app RestApi is also moving VChannelItemAbs and VirtualChannelDet back to `ir.velsavan.iptv.model`, so leaving them there here is consistent.

There is one edge case worth checking. StatusOutput is the return type of sendUGC, deletePost and probably other methods. Its new home in `ir.privator.core.model.api` must be a class with the same fields, or the JSON will not map to it. Two uses of this name, in this interface and in the app RestApi, should refer to one type, so callers that share results between them still compile. I also need to make sure no class is left imported from both its old and new location.

Callers come next. Any code that calls these three uploads must now build an `okhttp3.RequestBody`, typically with `RequestBody.create` and a media type, instead of the old `ab`. The presenters now import ApiRequest from `ir.velsavan.iptv.helper` instead of the api package. The upload helpers there probably need the same body-type change, and that still needs a look. Any other file importing the moved model classes from their old packages will also fail to build and must be updated in the same pass.

For tests, the main check is that the project compiles. Beyond that, a test with a mock HTTP server should call uploadAvatar and sendUGC with a small `RequestBody`. It should check that the exact bytes and content type arrive in the request body, and that the fileName and ugc_* headers carry the values passed. It should also call sendUGC with one header argument set to null and confirm that header is left out, as the interface's comment describes. uploadImagePost should be checked to post to the URL the caller supplies.